The run counter keeps a per-minute step list, `frequencies`. A new minute's entry is appended on a timer while step events bump the latest entry, and the two can interleave. Steps can be lost or counted in the wrong minute. Per-minute counts should stay exact.

Today each step event increments `stepCount` and then does a read-modify-write on the last element of `frequencies`: it reads the `Long` at `size() - 1` and sets that index to the value plus one. Separately, a timer callback checks `elapsedSeconds % 60 == 0` and appends a zero to the list. These run without coordination. If the append lands between the read and the set, the sizes differ and the increment can be lost or written to the wrong slot. The list itself is probably not a thread-safe type, so a concurrent add during get/set is also a risk.

I'll guard both spots with one monitor. The append sits inside an anonymous class, so I lock on `RunCounterBinder.this` explicitly there. In the step path I use `this`, which I believe resolves to the binder too. I still need to confirm that, because if that code is inside a listener object the two locks would differ and protect nothing. I'm not making `stepCount` atomic here. A test should fire step events concurrently with minute rollovers and check that the per-minute totals add up to the number of steps.